The HTTP request config class works, but its private fields don't match the properties they hold. The redirect flag lives in a field called `sendCookies`. The use-caches flag lives in `followRedirects`. Compression lives in `useCache`. Anyone reading or extending the class can easily wire a getter to the wrong field. The public copy helper also has an unclear name, `copy2`.

I want each property held in a field named after it, and the copy helper given a meaningful name. Every existing default and every getter/setter result must stay exactly as it is today.

Today the accessors of `DefaultRequestConfig` are internally consistent, but their backing fields are shuffled. `setFollowRedirects` and `isFollowRedirects` use `sendCookies`, which starts at `true`. `setUseCaches` and `isUseCaches` use a field named `followRedirects`, which the constructor sets to `false`. `setCompressionEnabled` and `isCompressionEnabled` use `useCache`, which the constructor sets to `true`. The timeout lives in `timeout`.

So the observable defaults are:
- redirects on
- caches off
- compression on
- connect timeout 0

The trouble is naming, not behaviour. A future edit that trusts the field names could silently swap two settings.

I'll rename the fields to `connectTimeout`, `useCaches`, `compressionEnabled` and `followRedirects`, and point each accessor at its matching field. The point I must hold to is the defaults: `followRedirects` gets the `true` initializer that `sendCookies` had, `useCaches` gets the constructor's `false`, and `compressionEnabled` gets the constructor's `true`. I won't "fix" any default on the way. Flipping caches on or redirects off because the old names suggested it would change runtime behaviour for every caller.

I'll also rename `copy2` to `copyConfig`. I could fold it into `clone()` and `copy()` and delete it. It is public, though, so I'd rather keep a named helper and update its two internal callers. Any outside callers of `copy2` probably exist somewhere and still need a search and update, because the rename breaks them at compile time. The clone semantics stay as they are: a new header map, with the cookie jar and proxy settings shared. In the proxy settings class I'm only tidying parameter names (`pType` to `type`, `yesNo` to `enabled`). That doesn't change what those methods do.

A test should pin down the defaults on a fresh instance:
- `isFollowRedirects` is true
- `isUseCaches` is false
- `isCompressionEnabled` is true
- `getConnectTimeout` is 0

It should also toggle each boolean setter alone and check that only its own getter changes, which is the regression the old naming invited. Finally, it should check that a copy has an independent header map but the same cookie jar instance.